The CNC work-file search screen still uses the older utility and networking entry points. These are the old keyboard helper, the old ApiManager/ApiRequest pair and ToastUtils.showToast. The sibling search and report screens are moving to the current Api/Requester layer, KeyboardUtils2 and ToastUtils.showNormalToast. This screen should call the same helpers so the codebase has one way to make requests, hide the keyboard and show toasts. Its behaviour must not change: pressing search hides the keyboard, blank input shows a prompt, and non-blank input runs the search.

Right now `searchFile` builds its request with `ApiRequest.request(ApiManager.getService().searchCratfData(key))` and subscribes a `ResponseObserver` that carries the `search_filed` message. The editor-action listener handles `IME_ACTION_SEARCH`. It hides the keyboard through `KeyboardUtils.hideKeyboard`, trims the text, and then either toasts `please_input_search` through `ToastUtils.showToast` or calls `searchFile`. Other actions return false. The logic works fine. The only problem is that it depends on entry points the rest of the project is leaving behind.

The sibling screens are being moved to `Requester.request(...)`, `Api.getApi1()`, `KeyboardUtils2.hideKeyboardForView` and `ToastUtils.showNormalToast`. I'll do the same here. This screen's service is CNC-specific and takes only the key, with no `UserUtils.getKey()`, so I'll get it from `Api.getCncApi()` and not `getApi1()`. The subscription already uses `.subscribe`, so the observer and its `dispose` handling stay as they are. I considered changing only the imports and keeping the old method names, but `KeyboardUtils2` and `ToastUtils` expose different method names, so those call sites have to be updated; `Requester.request(...)` and `.subscribe` keep their names.

Things to check: that `Api.getCncApi()` really exposes `searchCratfData(String)` with the same return type, so the `ResponseObserver<List<CNCWorkFileEntity>>` generics still line up. Also that `hideKeyboardForView` accepts an activity and a view. Other files that still import the old classes probably need the same migration. A test should confirm three things. Whitespace-only input shows the prompt toast and sends no request. Non-blank input triggers exactly one search with the trimmed key. Non-search editor actions still return false.